Seller-page tests that need a paid transaction moved further along, such as shipped and then returned, cannot use the shared paid-seller helper today. Instead they repeat the whole open, pay, log in and start-page sequence by hand. These tests should reuse the helper and only state their extra steps.

Right now `startPaidSellerPage` in `TrxParties` opens a transaction, marks it paid, logs the seller in on the app and starts the page that `route` opens. A test like the seller-confirm-return one needs more state before the seller logs in. The shipment has to be confirmed, the buyer has to take over and a return has to be filed. So that test copies every step of the helper and inserts its own calls in the middle. The only thing missing is a hook that runs between `paid` and the seller's login and receives the transaction id.

I'll add a `moved: (String) -> Unit` parameter that defaults to a no-op and sits before the trailing `route` lambda. Existing callers keep their trailing-lambda syntax and their behaviour. The hook has to run before `startLoggedIn`, because the buyer switch inside it changes which party the parties object acts as. Logging the seller in afterwards puts the app session back on the seller. I still need to check that other callers pass `route` positionally or as a trailing lambda and do not break. The return-page test should then pass its shipment, buyer and return steps through `moved` and still see the positive confirmation button.